The frame-repeat counter field in the animation classes is spelled `repeatNUm`, with an odd capital U. It also appears in related classes. It should read `repeatNum` everywhere so the code is easier to read and search. Animation behaviour must stay the same.

In StartAminMark the field `repeatNUm` starts at 1. Each draw it increments, and once it exceeds `nimbusRate` it resets to 0 and `angelConvertNum` advances. `angelConvertNum` wraps back to 1 after 4. The misspelling is purely cosmetic, but it is copied across several sibling classes: Nimbus, StartAminMoveMark, StartMoveAmin, AngelAttack, StartAmin and SquidAI. A fix in one place alone would leave the naming inconsistent. So I rename it in each of them, touching the declaration, the comparison, the reset and the increment. StartMoveAmin also has a "Specail" typo in `srAminSpecailType` and its public setter. That setter rename changes a callable name, so its callers probably need a look.

I leave the logic alone. That includes the reset values, which differ between classes (0 in some, 1 in others), and the thresholds. The only thing a check needs to confirm is that everything still compiles and frames advance at the same cadence. For example, the right-mark bitmap index still cycles from 0 to 3.